The web view wrapper grants every site's location request silently, with no prompt to the user. Users should be asked first, in a dialog that names the requesting site and asks whether it may get their location. Allow grants access, and cancel or dismiss denies it. Two smaller faults should also be fixed. Changing progress-bar visibility crashes when no progress bar exists. Taking a snapshot of the page usually returns null instead of an image.

Today `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Any page that asks for location gets it, and the user never sees a choice. I want to ask the user first. An `AlertDialog` built from the view's `context` is the simplest way to do it inside this class. Its title is the origin and its message asks whether the site may get the user's location. OK invokes the callback with true, and Cancel invokes it with false. I also need an `OnCancelListener` that denies. Without it, pressing back or tapping outside the dialog would leave the callback never answered and the page waiting. The parameters become final so the anonymous listeners can capture them. I pass false for retain in every case, so the answer is not remembered and the prompt appears again next time. One thing to check: `context` must be an Activity. A dialog built from an application context fails to show, so I should look at how the view is constructed.

`setProgressbarVisibility` dereferences `progressBar` without a check. It should do nothing when the bar was never created, instead of throwing.

`getImageFromWeb` returns `webView.getDrawingCache()`, which is null unless the drawing cache is enabled and built. Enabling and building it right before returning fixes that.

Tests should cover several cases. Accepting, cancelling, and dismissing the dialog should each invoke the callback exactly once with the matching allow value. A view without a progress bar should tolerate the visibility call. A loaded page should give a non-null bitmap.